The Robolectric UI tests press buttons by calling performClick directly, so a test passes even when the control is hidden, disabled or not on screen at all. A real user could never tap such a control. The tests should only be able to tap what a user could actually see and reach, so that they catch broken screens instead of hiding them.

In the login tests, the login button, the OTP auth button and the force-logout dialog's positive button are all pressed with View.performClick(). That call fires the click listener no matter whether the view is shown, enabled or attached. The other suites do the same. EmoticonSetsTest is the clearest case: it builds rows with getAdapter().getView(i, null, list), so those rows are never laid out, and it presses emoticon_popup_btn without first opening the attachment panel that probably holds it. I want one shared helper in AppLauncher that checks the view is visible and enabled before it clicks, and fails loudly otherwise. That is better than adding isShown asserts before each click in every test, which would be easy to forget.

Changing the helper will expose real ordering gaps. So the row lookup has to use the list's on-screen children, the chat test has to open attachment_btn first, and MoreTest has to wait for the room badge and the app's own tab switch before it taps note_tab. Dialog buttons and RecyclerView children go through the same helper. A test should probably check that tapping a hidden view fails rather than clicking it silently.